Authenticated requests from the shopping cart screen (loading the cart, toggling item selection) send an Authorization value of "Bearer" glued directly to the token, with no space. The server probably rejects or misreads it, so these calls fail for logged-in users. The header should follow the standard "Bearer <token>" form.

Right now both cart calls, changeSelect and cart_index, build the Authorization argument as "Bearer" + the stored token. The token comes from SPUtils.getString(mActivity, "token", ""). That produces something like "Bearerabc123" instead of "Bearer abc123", and a server parsing the scheme by splitting on whitespace probably won't find the token. The fix is just a space inside the literal. The same concatenation appears in many other screens: bargain lists, address management, the Taobao-ke detail screen, order confirmation and payment. I'm correcting each of those call sites the same way so every authenticated request agrees.

A shared OkHttp interceptor or helper that builds the header once would prevent this drifting again. But it would change how ApiManager and every service method take their token, which is a larger refactor than this bug needs. I still need to check that no other remaining call site still uses "Bearer" without the space. There is one edge case: an empty token now yields "Bearer ", which is no worse than before. A test should pin that the header sent for cart_index equals "Bearer " followed by the saved token.